The main screen's user ("mine") tab and design tab have no test coverage. Nothing checks that the main activity ends up holding the expected set of fragments, or that each of these two tabs inflates its own layout. A regression there, such as a blank view or a missing tab, would go unnoticed. I want a test in the index fragment suite that opens the main screen as a logged-in user and confirms both tabs show their layouts.

The index fragment tests already open the main activity through the `open` helper with a user, community and room ("1001", "101", "7001"), and they exercise the index tab's buttons. They never look at the other fragments the activity's fragment manager holds. My reading is that `UserFragment` and `DesignFragment` inflate through data binding. I'm inferring that the binding object ends up as the root view's tag, so checking `getView().getTag()` against `UserFragmentBinding` and `FragmentDesignBinding` is a cheap, stable way to prove the right layout was inflated. It doesn't depend on specific view ids inside those layouts, which may change more often.

I'll walk `getSupportFragmentManager().getFragments()` and check the tag of each user or design fragment as I find it. Because that loop alone would pass vacuously if either fragment were missing, I'll also assert that the manager holds exactly 4 fragments. This count is probably the index, user, design and one more tab; that needs a look against the main activity's setup so it stays the right number. The test needs imports for the two binding classes, `DesignFragment` (in the `design` package) and `UserFragment`. Nothing else in the test class needs to change.